The background dealer-loading task clears and fills a list field on the activity that is not the one the rest of the screen works from. Each load (by distance, name or rating) should refresh the dealer list the activity actually uses, so the current search, distance filter and chosen sort show up rather than stale or empty results.

Right now loadDealers clears activity.loadedDealers, opens the database, loads nearby dealers, and filters them by activity.searchQuery and activity.defaultDistance. Then, depending on activity.initialPage being 1, 2 or 3, it assigns the sorted, page-limited result back to loadedDealers. The activity keeps its dealer list in myDealerList, probably the field its display code reads, so the task should target that field in both places: the clear at the start and each of the three sort assignments. Missing one would leave a stale list or a mix of old and new results.

I am only switching the field the task writes to, not changing any logic. The filter calls, the pageSize limit and the three initialPage branches stay as they are. An initialPage outside 1 to 3 still leaves the list cleared and empty, and exceptions are still only printed. I still need to check that no other code in the activity reads or writes loadedDealers, and to remove the field if nothing uses it. A test should check that after the task runs, myDealerList holds the filtered dealers in the order for each initialPage value, with no more than pageSize entries.